The product attribute screens no longer build against the current shared networking code. `UiState` now takes a type parameter, but these view models still declare their flows and locals with the bare `UiState`. The request launchers they call (`launchStateRequest`, `launchSharedRequest`) have also moved out of the old `util` package, so those imports no longer resolve. The add/edit view model and the attributes list view model need to compile again and keep behaving as they do now. That means the same initial `DoneState`, the same success and error states, and the same state versus event delivery.

Today `ProductAttributesAddEditViewModel` holds a `MutableStateFlow<UiState>` for `saveResult`, which starts at `UiState.DoneState`. It also has three `MutableSharedFlow<UiState>` event streams for update, delete and create results. Every request builds a local `var uiState: UiState?` from a `Result.Success` or `Result.Failure`. The load goes through `launchStateRequest`, and the event requests probably go through `launchSharedRequest`, both imported from `util`. `ProductAttributesSettingViewModel` follows the same pattern for `attributesState`. With `UiState` generic and the launchers relocated, none of these declarations or imports resolve.

I'll use the star projection `UiState<*>` rather than a concrete payload type. One flow carries `DataState(res.data)` for different DTOs alongside `ErrorState` and `DoneState`, and `DoneState` has to be assignable as the initial value. There is also the launcher in `app.network`. It takes `MutableSharedFlow<*>` and casts internally to `UiState<Any>`, so any `UiState<*>` flow can be passed without the view model committing to a payload type. Pinning types like `UiState<ProductAttributeDto>` would be more precise, but it would force the renderers to change too and buys nothing here.

For the imports I'll point at `app.network`. There, `launchStateRequest` keeps the same shape: flow first, then scope, dispatcher and block. A state flow gets its value set and a shared flow gets an emit, chosen by checking whether the flow is a `MutableStateFlow`. So the call sites stay as they are. I still need to confirm that `launchSharedRequest` is defined in that file too, beyond the launchers I already know about. The Java view models elsewhere also need `UiState.DoneState.INSTANCE` in place of the older `Done`/`instance` spellings, and the flow field types written out properly. Other callers of `util` launchers probably need the same import change.

A test should pin down four things. `saveResult` starts at `DoneState`. A started request first moves the flow to `IdleState`, which is what the screens show progress for. A successful fetch ends in `DataState` carrying the returned data, and a failure ends in `ErrorState` with the error entity. For the shared flows, the test should check that results are emitted to collectors rather than stored as a value.